Three small problems in CommonUtil need fixing. The "today at midnight" timestamp comes out wrong on devices in some time zones and around daylight-saving changes. The asynchronous update check keeps the calling screen's context alive until the network reply comes back, and then uses it. A failed APK download is swallowed without any trace. The midnight value should match the local calendar day, the update callback should not depend on the caller's lifetime, and download failures should be logged.

Right now getZeroTimeStamps truncates System.currentTimeMillis() to a whole UTC day and then subtracts TimeZone.getDefault().getRawOffset(). That is wrong in two ways. For zones ahead of UTC, the local day can start before UTC midnight. In the hours between local midnight and UTC midnight, the UTC truncation lands on the previous UTC day, so the result is yesterday's local midnight. The raw offset also ignores daylight saving, so during DST the value is off by the DST shift. I'd rather not patch the arithmetic with getOffset(now). A Calendar.getInstance() with the hour, minute, second and millisecond fields set to zero lets the platform apply the correct zone and DST rules for today. The method still returns seconds, so callers keep the same unit.

For the update check, onNext currently passes the captured context into solveUpdateInfo. If an Activity made the call, the subscription holds that Activity until the request finishes, and the callback may run against a destroyed screen. I'll capture context.getApplicationContext() before subscribing and pass that in. I still need to check that solveUpdateInfo doesn't need an Activity for something like showing a dialog, since an application context can fail there. In startDownLoadApk, the empty catch should at least log the exception with LogUtils.e and print the stack trace. A test should pin getZeroTimeStamps in a zone ahead of UTC, in the early morning hours, and on a DST day.